On the new-notice screen, if the screen turns after a photo has been picked, the thumbnail strip comes back empty. Photos picked after that cannot be removed. Tapping a thumbnail's cross and confirming leaves the thumbnail visible, and the photo still goes out with the notice. Removing any picked photo or voice clip should hide its thumbnail and keep it out of the sent notice, whether or not the screen turned first. A user who changes their mind should not end up posting a picture they meant to drop.

In NewNoticeFragment, addImageView builds a thumbnail and records an attachment under the current imageId. It tags the cross button with that id and then advances imageId. When the user confirms removal, the click handler parses the tag and walks the children of mLinearImage, looking for the child whose position equals the id. The audio path does something similar: it calls getChildAt with the attachment's id. The class comment admits this holds only while ids start at 0 and rise by one per child. After a recreate, the strip is empty but imageId carries on from the restored value. So the first new thumbnail sits at position 0 with a higher id, nothing matches, and nothing is hidden or dropped.

Resetting imageId on restore would also make the numbers line up, but it seems fragile, and I would need to check that restored attachments cannot collide with new ones. I would rather stop treating the id as a position. In both confirm handlers I will find the child whose btnCross carries the tag. For audio, I will use findViewWithTag on the id and hide its parent. I need to check that the tag is stored as an Integer so that equals matches the parsed int. I also need to confirm that the cross sits directly under the thumbnail root, so that the parent really is the root. Deleted thumbnails still stay as GONE children, and the class comment should be updated to say so.

The test picks a photo, recreates the activity, fills in the title and content, and picks another photo. It then taps the first child's cross and confirms the dialog. It asserts that the child is GONE and that the sent notice has an empty NoticeImages array.